The composable label constants on ComposableLambdas use numbered names like lambdaTwentyFour, so call sites such as the dismiss dialog's confirm button don't show which label they render. Every one should be named for its content, so the dialog and menu code reads clearly and is harder to miswire.

Right now DismissDialogContent, for kind 1, passes ComposableLambdas.lambdaTwentyFour as the content slot of P.p0_2.b. Its click action is a DismissActivityAction built from the context and the mutable state. The class doc also names lambdaTwentyFour as the kind 1 label. The surrounding dialog code suggests this is the affirmative button, so I'm renaming the constant to yesButton. The other constants are also being renamed by meaning, for example lambdaTwentyFive becomes noButton and lambdaTwentySix/Seven become exitDialogTitle/exitDialogQuestion. This is a rename only. The ids and wrapped content stay the same, and so do the call's flags, 805306416 and 508.

The rename has to reach every reference, so MenuComposable, PrayerCardContent, AnimationHelper and the Javadoc here all change with it. Probably other users exist too, and I still need to search for any remaining lambdaN references. A test should check that the kind 1 dismiss dialog still shows the same label and that clicking it still runs the dismiss action.